Many methods in this class still have placeholder parameter and local names such as bl, by, n, n2, n3, n4 and string. A reader cannot tell what a value means without following it into the method body. One example is whether the boolean passed to getMinutes picks the record slot or the saved slot. The doc comments have the same problem: formatDuration and fitSize describe their inputs as "n minutes and n2 seconds" or "an n x n2 box". I want these names and comments to say what each value is, with the class behaving exactly as it does now.

The class works, but its signatures say almost nothing. Booleans are named bl, bytes by, ints n through n4, and strings string. To learn what a value means I have to read how it is used. In getMinutes and getSeconds, a true argument returns recordMinutes or recordSeconds and false returns the saved values. In fitSize, the first two ints form the width/height ratio, the third becomes the target width when the flag is set, and the fourth becomes the target height otherwise. formatDuration multiplies its first argument by 60 and adds the second, so they are starting minutes and seconds. loadFileInfo and readFileBytes hand their string straight to Connector.open, so it is a URL. localize passes its string to captureToFile, so a file name fits. In redrawBuffers the local n is always -1 and is passed to fillBackground as a fill value, so it is a color.

I want this to be a rename only, and I keep it inside the method bodies and their doc comments. Java parameter names are not part of the call contract, so no caller changes. Renaming fields or methods would reach into other code and is not what is being asked. In getCurrentDate I also rename the second Calendar local to now. It is the instance whose month, day, year, hour and minute are copied out, and calendar2 gives no hint of that. The other calendar variable stays as it is.

Some names need care because the meaning comes from elsewhere. handleNavigation passes its short as the second argument to EditorEngine.advanceState and tryAdvance. I am calling it expectedScreen, but I still need to check that this matches how EditorEngine reads that argument. The flag in addMenuCommands decides whether cmdAbout is added. I plan to name it offerUndo, yet what the command does is unclear from here, so I should confirm that name against the callers before settling on it.

For the setters, the clearest names are the field names themselves: phase, subPhase, mode, filterMode, backFlag. The parameter then shadows the field. The existing bodies already write this.phase = by and so on, so the assignment still goes to the field. If the this. prefix were dropped, the value would be assigned to itself and the setter would silently do nothing. For setResourcesReady and setCenterKeyPressed I use ready and pressed, which read well without shadowing.

The doc comments change with the names. The formatDuration comment now refers to startMinutes and startSeconds, and its worked example keeps the same numbers. The fitSize comment describes a boxWidth x boxHeight box scaled to newWidth when byWidth is true, or to newHeight otherwise, and keeps the 200x100-to-50x25 example. I leave the surrounding explanations alone, including the int cast before dividing by 1000 and the modulo note.

Since nothing should behave differently, the main check is that the class compiles and existing behavior holds. Two tests are worth pinning. First, formatDuration(1, 5) with 70,000 ms elapsed should still give "2:15", with minutes 2 and seconds 15. Second, fitSize(200, 100, 50, anything, true) should still set scaledWidth to 50 and scaledHeight to 25. A quick setter round-trip, such as setPhase followed by getPhase, would catch a shadowing mistake.